The activities that override stateChangedRefresh each compare the incoming value against a bare 1284. They also give the parameter a different, misleading name in each activity. Readers can't tell that the value is a push-message type or what the cutoff means. The check should read as the push type it is and name the cutoff, and behaviour must stay the same.

In DeviceListActivity, stateChangedRefresh(int reload) calls super and then refetches via getDeviceList() when reload is at most 1284. Sibling activities repeat the same guard under names like state, indexState, deinitFlag, deviceState and event. The value is really a push-message type, and 1284 is the threshold at the reset push type. Leaving the literal scattered means someone changing the push type codes could miss one copy. The odd parameter names also suggest meanings that aren't there.

I'll rename the parameter to pushType everywhere and compare against the named reset constant on JPushEvent. That constant must equal 1284 so nothing shifts, which I still need to check. Each activity then needs the JPushEvent import. I'll keep the inclusive <= comparison and call super first, as now. A test should check that a push type equal to the reset value still triggers the refetch and one just above it does not.